When a song row in the main list is opened, it does not grow enough to show everything it holds. The original-song and backing-track images, and whatever sits below them, end up clipped or hidden. An opened row should be tall enough to show its whole layout, so that both images can be seen in full and tapped. A downloaded song's notes should add to that height.

Right now showSongs gives each ListItem an initial height of expandedRowHeight. It also gives it collapsedRowHeight as both its collapsed height and its expanded height. So toggle() has no taller height to grow to for any song, unless ListAdapter later raises the height of a downloaded song. On top of that, expandedRowHeight is a fixed dpToPx(160), picked by hand and never checked against list_item. If the layout gains or resizes views, that guess comes out too short. I want the open height to follow the layout itself. So I'll inflate list_item against listSongs without attaching it, measure it EXACTLY at the screen width and UNSPECIFIED in height, and take the measured height as expandedRowHeight. I'll also pass that value to setExpandedHeight. Using the screen width matters, because text wraps and the height changes with width.

This measured height has no notes in it, so ListAdapter probably still has to add a downloaded song's notes on top of it. I should check that it adds to this base rather than overwriting it, and update the doc comment to match. The test should click the "Holy, Holy, Holy [D]" row, scroll it into view, and let layout run. It should then check that the global visible rects of imageView2 and imageView5 match their layout width and height, so that neither image is clipped.